Search results by type show wrong data. Each item's picture field holds the commodity ID and its ID holds the picture path, and the current and original prices are swapped. Product images fail to load, taps resolve the wrong item, and users see misleading prices.

When StylerSearch_type parses the "data" array, four of each JSON object's keys are read into locals with mismatched names. The local checadPic is filled from "CommodityId", and commodityId is filled from "CheadPic". Likewise, originalPrice comes from "Price" and price from "OriginalPrice". These locals then flow into the StylerSearch_searchBean setters, starting with setCheadPic(checadPic). So the bean carries a commodity ID where an image path belongs, and the two prices are inverted. This is a plain cross-wiring of keys to variables.

The fix is to read each key into its like-named variable. I could swap the setter arguments further down instead, but that keeps the misleading local names. Fixing the reads keeps the names honest for whoever touches this next. HtmlUrl, Name and RealStock already match and stay as they are. A test should feed an item with distinct values for all four fields and assert each bean getter returns its own field. That includes checking that price is the value from "Price" and not "OriginalPrice".